The LDAP role membership reconciliation task fails when a user entry it gets back is null. This happens either when it builds remove events for role members or when it loads the current OIM users for a role. Null entries should be skipped so reconciliation finishes for the valid users.

Two loops in LDAPRoleMembershipReconTask trust every element they see. The loop over userDNsToRemove passes each userDN straight to createRoleMembershipReconciliationEvent with REMOVE_MEMBER and the change number. A null DN there probably either throws inside that call or produces a meaningless remove event. The loop that fills the OIMUsers map calls usersinOIM[i].toLowerCase(). The code already checks that usersinOIM itself is not null, but any null element in the array throws a NullPointerException and ends the run for that role.

The smallest fix is a per-element null check in each loop that skips the bad entry and continues. I don't want to reject the whole array or set, because one null should not block the remaining users. Where the nulls come from still needs a look. Tests should feed an array and a set that each contain a null among valid entries. They should confirm there is no exception, that the map holds only the non-null users, and that remove events are created only for non-null DNs.